Callers fetch the current profile in inconsistent ways: some use an unclearly named `d()` accessor on the profile DAO, others use `getProfile()`. Every caller should read the current profile through the same clearly named accessor, `getCurrentProfile()`, so the code is readable and the profile source stays consistent.

The tensio lines fragment sets `userId` in `onCreateFinished` from `Dao.profile().d().getId()`. Many other callers do the same. Some use `getProfile()` instead, like the tensio DAO operator. `BaseQuestionFragment` already calls `getCurrentProfile()`. I'm moving all of them onto `getCurrentProfile()` so there is one readable name for "the active profile". I'm not picking `getProfile()` because it hides that the profile is the current one, and `d()` tells a reader nothing. I still need to confirm that `getCurrentProfile()` returns the same object `d()` and `getProfile()` return, so user ids and monitoring keys don't change. Callers I'm not touching here probably need the same update.

In the same file, the non-aggregate branch wraps `result` in a `GeneralArgsHolder` typed to a single `TensioMeasurement`. It should be typed to `List<TensioMeasurement>`, which is why `java.util.List` gets imported. Tests should check that the requested user id is unchanged and that the graph loader still receives the measurement list.